The search activity keeps several fields whose names no longer say what they hold. pendingKeyword looks like a search term, but it actually holds the name of the selected engine ("soso", "xiami" and so on). That value is passed to SearchTask and to the stream starter. The two static flags isSearchStopped and isSearchCancelled really record whether the current pick has been streamed or downloaded. These misleading names make the code hard to follow and invite bugs. The fields should be renamed so that each name matches its meaning, with no change in behaviour.

Right now EngineSelectListener maps the spinner labels A to E onto engine names such as "sougou", "soso", "xiami", "dilandau" and "mp3bear". It stores the name in searchActivity.pendingKeyword and shows a toast. Any label outside A to E leaves the field alone and shows no toast. That field is then handed to SearchTask as its source argument, both for the first search and for next-page loads when engineMode is 1. It is also passed to NetStreamStarterActivity.startStream. It is never a keyword, so I'm renaming it searchSource.

Search_Actvity has the same problem elsewhere. isSearchStopped is set to true by StartStreamClickListener on every stream start. isSearchCancelled sits beside it, and both are reset when a new result is picked. Together they gate recordMiss when searchMethod is 1. I'm renaming them streamStarted and downloadStarted, and resultCollector becomes resolveTask. I'm keeping this a pure rename and not restructuring the flags into an enum or per-instance state. They are static and shared across instances, and changing that would change behaviour. The listener's label comparisons use ==, which I'll leave untouched.

Every reference has to move together. That covers this listener, the pager's engineMode comments and SearchTask construction, the stream click listener, and the activity itself. Other writers of the download flag and of resultCollector probably exist in files I haven't opened yet, so I need to grep for every old name. SearchTest should assert that selecting position 1 leaves "soso" in a.searchSource.